Several fields carry opaque names such as `engine2`, `phase2` and `mode2`, which say nothing about what they hold. The test helper `Thaw` reads these fields, so it has to follow when they get meaningful names. Otherwise the tests stop compiling and the helper stays as hard to read as the code it drives.

The `Thaw` helper reaches into game internals. `world()` returns `Engine.mainScreen.engine2`. `awaitScreen` polls `top().phase2` against the wanted phase together with `hasParent()`. The level-load wait checks `top().mode2 == 7` together with a camera and a popup. In `GameScreen`, `mode2` is the constructor's instance argument and `phase2` is some screen type. `engine2` is what the Engine doc comment already calls the world.

The fields are being renamed to `screenMode`, `screenType` and `MainScreen.world`. The helper should track those names exactly and keep its logic as it is: the constant 7, the `hasParent()` guard, the camera and popup checks. I could wrap the fields behind accessors instead, but the game code reads them directly everywhere, so a straight rename is simpler. The other tests need the same edits: `ThawGameTest`'s "again" wait, and `ThawStartTest`'s assertions for types 1 and 17. Once they compile, the existing tests should pass unchanged, which shows the rename changed no behaviour.